The "received" action in the online disk screen's header is visible and tappable as soon as the screen opens, before the disk has signed in. It should stay hidden until sign-in completes, so users cannot reach received files before the disk session exists.

Right now the header_operate TextView gets its "received" label and click listener in setup and is visible from the start. The disk session only becomes usable later, in the sign-in callback, where api is created as an IflytekOnlineDiskApiImpl and loadFolder() runs. Until then, a tap on the header action probably runs against a missing api or a session with no token. I could guard inside the click listener instead, but that leaves a button that appears to work and does nothing. Hiding it makes the state clear to the user.

So I set the view to GONE right after its text is set. In the sign-in callback, right after api is created and before loadFolder(), I look up header_operate again and make it VISIBLE. If sign-in fails, it stays hidden. A test should check the action is not visible before sign-in and is visible and opens the received screen after.